The activity message list misbehaves around paging. If the user pulls up to load more before the first page has arrived, the spinner can stay stuck. A refresh leaves the old paging offset in place. When the first page comes back empty, the error layout may stay visible and the pull-to-refresh indicator never stops. All three cases should end cleanly, with the correct view shown.

At present, onPullUpToRefresh always adds 20 to action_start and calls Addlist, even when tions is still null because the first page hasn't loaded. There is nothing to append to then, so the refresh indicator is probably never completed, and the offset has moved on anyway. When tions is null, I'll just call action_pulllist.onRefreshComplete() and leave the offset unchanged. I'm not trying to kick off an initial load from the pull-up handler, since update() already owns that path.

update() always asks MessageListRequest for offset 0 and replaces tions and the adapter, but action_start keeps its old value. The next pull-up would then skip pages, so I'll reset action_start to 0 at the start of update(). In the empty-first-page branch, tv_message is shown and the list hidden, but layout_system_error is never hidden and the refresh is never completed. I'll hide layout_system_error there and call onRefreshComplete(). Tests should check three things: a pull-up before load completes the refresh and leaves action_start unchanged; a pull-up after update() requests offset 20; and an empty response hides the error layout and stops the indicator.